The small callbacks that query the native map engine (language, versions, POIs, log info, render status, markers) are tied to the `MapEngine` class and its `engineHandle`/`nativeEngine` fields. The native core is being renamed and restructured. These helpers need to follow it so the internal package stays consistent and compiles.

Right now `GetLanguageCallback` holds a `MapEngine` owner. It returns 0 when `owner.engineHandle` is 0. Otherwise it calls `nativeEngine.nativeGetLanguage` with that handle. The owner type is moving to `NativeMapCore`, which exposes the handle as `nativeHandle` and the bridge as `nativeApi`. So this callback has to retarget: constructor parameter, field type, the zero check and the native call. It stays a rename only. The zero-handle guard still returns 0 and the non-zero path still just forwards the native result.

The same mechanical edit has to happen in every sibling callback. That includes the version, POI, log-info, render-status, engine-id, center-point and add-marker callbacks, and also `ResumeRenderMsgQueueTask`, whose interface becomes `GlTask.Action`. Whoever constructs these callbacks also needs a look, since it has to pass a `NativeMapCore` now. A test should pin down two things: a zero handle yields 0 with no native call, and a non-zero handle returns the native value unchanged.